The shared UI helpers are split between two holder classes that use different names for the same things. The region/line list calls its divider by one name, while the session list uses another name for what looks like the same call. We want one consistent set of helper names so every list draws its row dividers through the same entry point. How the dividers look and where they appear should not change.

Right now `RegionLineListComposable` calls `ComposableContentKt.listDivider` in two places. The first comes after the region `StatCard`, inside the branch that shows the region row, and passes a modifier with start padding 56 and flags 6, 0. The second comes after the line card, with a null modifier and flags 0, 1, so it runs whether or not the region row was shown. `SessionListContent` calls `ThemedComponentsKt.background(null, composer, 0, 1)` after every row, which has the same shape as our second call. That suggests one divider helper is going by two names. Since the other helpers (`textStyle`, `brushText`, `progressBar` and the rest) are moving into `ComposableContentKt`, I'll point both calls here at its `background` and keep the modifiers and flag values exactly as they are.

This only renames the call target, so I'm not touching the `autoRoute`/`autoState` label logic or the region-name fallback. Every other caller of `listDivider` still needs a look so none is left referring to the old name. A check should confirm that the region divider stays indented by 56 and only appears with the region row, and that the line divider still renders in both branches.